The data-binding classes hardcode the literal 1 as the variable id for the view model. That id is only correct while the view model keeps id 1 in the BR class. If the id assignment changes, setVariable silently refuses the view model and property-change notifications go to the wrong id. The binding should follow whatever id BR assigns to viewModel.

Right now setVariable in this binding checks `1 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(1) after setting the dirty flag. A comment beside the check even says id 1 is the view model. That only holds while com.galtalor.android.buzz.BR.viewModel happens to be 1. BR ids are assigned per project, so adding another bindable variable or property can renumber them. If that happens, callers passing BR.viewModel get false back and the view model is never set. Observers listening for BR.viewModel also miss the change, because the notification carries a different id.

The fix is to reference BR.viewModel in both places rather than keep the literal in sync by hand. The same pattern appears in many sibling binding classes, so they all need the same treatment at once. The stale "id 1" comments should probably be reworded too. The dirty-flag bit and the cast to the view-model type stay as they are.

A test should call setVariable with BR.viewModel and expect true with the view model applied, and call it with another id and expect false. It should also check that a registered property-change callback receives BR.viewModel when setViewModel runs.